The single-thread scheduler and the trampoline scheduler pass every scheduled task and every error through a helper class, t8.a_2, whose purpose is unclear. They do not use the standard RxJavaPlugins hooks. Schedule hooks and error handlers that users register in RxJavaPlugins are therefore probably not applied to work on these schedulers. Task wrapping and rejection or interrupt errors should go through the registered plugin hooks, as they do for other RxJava schedulers.

In SingleScheduler, scheduleDirect wraps the runnable with t8.a_2.w before building the j_2 task. The worker's schedule path does the same before building the k_2 run. When the executor throws RejectedExecutionException, both paths hand the exception to t8.a_2.t and return EmptyDisposable.INSTANCE. The worker path also calls dispose() first. From how these are used, w is probably a schedule decorator and t an error sink, playing the roles of onSchedule and onError. Users, though, register their hooks with RxJavaPlugins, so those hooks are probably skipped here. I replace w with RxJavaPlugins.onSchedule and t with RxJavaPlugins.onError and add the import. Everything else stays the same: the delay handling, the disposed check, and the dispose-on-rejection behaviour. I could keep t8.a_2 and have it forward to RxJavaPlugins, but that keeps a second, opaque routing layer in place. Calling the public hooks directly is clearer.

TrampolineScheduler has the same pattern in its direct and delayed runs and in its worker's sleep loop, so it gets the same substitution. Its interrupt handling keeps restoring the interrupt flag before the error is reported. Other schedulers that still use t8.a_2 need a look. A test should register an onSchedule hook and check that it wraps tasks on both schedulers. It should also register an error handler and check that a rejected execution on a shut-down executor reaches that handler and returns EmptyDisposable.INSTANCE.